Content objects (pages, folders and the like) can only be loaded from an existing row and edited by writing columns back. Editing is missing much of what the rest of the system expects. There is no lock against concurrent editors. Delete always removes the row, even when the wastebin feature is on. Objects cannot be copied. Alternate URLs, creation and edit metadata and version history cannot be read or set. Moving objects is never checked. Unsaved new objects break equals and hashCode. The base class should support all of this, so that subclasses such as Page and Folder can keep their state in their columns and rely on it.

Today the base class holds a row in `data` and pending writes in `modifiedData`, and `save()` writes only the columns that differ. It touches `udate` if the table has one. For a new object it builds an INSERT from the changed columns. `unlock()` only clears `modifiedData`. `delete(boolean)` ignores its flag and always removes the row. `restore()` resets `deleted` to 0. `equals` and `hashCode` dereference `id`, which is empty for an object that has never been saved. Subclasses such as Page and Folder copy columns into private fields in their constructors, so those fields do not follow `setField`. I am moving them onto `getField`, which therefore has to become public; the localizable interface also declares it.

For editing, I add a lock for tables that have `locked` and `locked_by`. Subclasses opt in by overriding `isLockable()`, which defaults to false. `setEditable()` runs a conditional UPDATE that only takes the lock when it is free or already held by the transaction's user. It then reads `locked_by` back and marks the object editable only if the user holds the lock. Doing it this way means another user's lock is never overwritten, without a separate check-then-set race. `unlock()` releases the lock only for the current user's row. The object info reports editability through an anonymous `NodeObjectInfo`, unless a caller passed one to the new id-based constructor. That constructor is for objects created by the factory rather than read from a result set.

Deletion becomes two-step. `delete()` moves the object to the wastebin when the subclass says it is a wastebin type, the object is not already deleted, and `Feature.WASTEBIN` is activated. The wastebin records the transaction's timestamp in `deleted` and the user in `deletedby`. Otherwise it calls `performDelete()`, which also clears `alternate_url` rows for objects with alternate URLs. `delete(true)` goes straight to `performDelete()`. `restore()` must also reset `deletedby`, but only for wastebin types, because other tables lack the column.

`save()` needs several fixes. It sets `edate` and `editor` when those columns exist, and for new objects it sets `cdate` and `creator` via putIfAbsent, so a copy or import can supply its own values. Values that were set but equal the stored ones must still land in `data`; otherwise `getField` falls back to stale data once `modifiedData` is cleared. A new object with no changed columns needs a bare `INSERT ... () VALUES ()`, because the joined empty column list would otherwise give broken SQL. Pending alternate URLs must force a save even when no column changed. They are written by deleting and reinserting the object's rows, keyed by table and id, after the row exists so that a new object has its id.

`copy()` creates a fresh object of the same class and seeds `modifiedData` with all current values. It leaves out identity, creation, lock, wastebin and publish columns, and the channel set columns, so the copy becomes its own master. Subclasses add content and object tags through `copyObjectTags` and `copyTag`. Versions come from `nodeversion` ordered newest first, with the first entry marked current. `checkMove` refuses inherited or localized objects and asks the permission handler for delete permission on the object and create permission in the target folder. For unsaved objects, `equals` falls back to identity and `hashCode` uses `System.identityHashCode`, so new objects can live in sets.

Tests should cover several cases. A second user must not take a held lock, and an object locked by someone else must stay not editable. Delete must go to the wastebin only when the feature is on, while force always removes the row. Restore must clear `deletedby`. A copy must get a new id, fresh creation data, no lock, no publish state and no channel set. Setting only alternate URLs must still save them. Saving an empty new object must insert a row. Two unsaved objects must not be equal.